The listening task's item models use one-letter fields (a, b, c, d, e, f, g) whose meaning lives only in comments. Every reader, including the player that picks the audio source, has to decode them. Fields should carry descriptive names so the playback and binding code reads plainly and is harder to misuse. Behaviour must not change.

ListenPlayer's play method returns early when item.e is null or empty. Otherwise it builds a local file from item.f through AudioNameUtils.toFileName under the "elevator" storage dir, and plays that file if it exists, else item.e.get(0). From OptionBinder's hasAudio check and the class comments, e is the list of audio URLs and f the audio name. I rename them to audioUrls and audioName in the shared ListenChoiceItem base, probably, since both ListenOptionItem and ListenScriptItem inherit them. A plain rename keeps the logic identical, including the null check on the name and the exists() fallback to the first URL. That is better than adding getters with meaningful names on top of the old fields, which would leave both names alive.

The other readers must move with it: OptionBinder, ElevatorListenViewImpl, and the payload classes PlayingChange, ProgressChange and ListenStateChange. Any JSON or Gson mapping that relies on the old field names still needs a look, since renaming would break deserialization silently. A test should pin down two things. A local file is preferred when it exists. The first URL is used otherwise, and nothing plays for empty URLs.